Two test classes each carry their own reflective setup that zeroes UiUtils' static server clock offset before every test. Any other test that depends on the offset can still inherit a stale value from an earlier test. Every app test should start with the offset cleared, and the shared base should handle it.

ArrivalRulesTest and TrackingMapJobsTest each have an identical @Before method. It reflects into UiUtils.lastServerTimeOffset and sets it to 0L, because Robolectric builds a new application per test but keeps static fields. AppTestBase.startServer already clears the same kind of leftover state for EventBus.defaultInstance, app.settings.EventBus.instance and CitiesActivity.dataSync. Its reset helper can only write null, though, which won't work for a long offset. That limit is probably why the per-class copies exist.

I'll give reset a value argument, pass null for the three existing singletons, and add a call that resets lastServerTimeOffset to 0L. Because the value is boxed, reflection can unbox it into the primitive field. Then both subclasses drop their @Before methods and the now-unused Field and Before imports. The javadoc line above each removed method stays behind, attached to whatever follows; that is worth a look. A test could check that a nonzero offset set in one test is back to zero when the next test starts.